The travel-note publish screen's code uses names that say the wrong thing, which makes it hard to read. The field holding the travel-note title is called `editPaht`, a misspelled "path", even though its hint asks for a title. The photo upload builds its address in a variable named after avatar editing. The joined-tribes lookup takes a parameter called `currentPage`, while the sibling publish screens use a different name for the same thing. I'd like the names to say what each thing actually holds, with no change to what users see or to what is sent to the server.

In this activity the travel-note title is entered in a `MyEditText` field named `editPaht`. It is bound to `R.id.edit_path`, given the hint "填写游记标题", and read in `submit()`, where input shorter than one character is rejected. Nothing about it is a path. The name looks like it was carried over from a screen where that field really held a route, then misspelled. In the pick-up publish screen the same layout id does hold a route ("多个请以空格隔开"), so the confusion is understandable, but here it misleads anyone reading `submit()`.

I will rename the field to `editTitle` and update every use: the declaration, the setup in the init code, and the read in `submit()`. I am deliberately keeping the layout id `edit_path`. The sibling publish activities probably share that layout or resource name, so renaming the id would mean touching XML and other screens for no change in behaviour. The Java-side name is what causes the confusion, and that is where I am fixing it. The Q&A screen gets the same `editTitle` rename, so the two title-based screens read alike.

The upload method builds its request address in `modifyAvatarUrl`. This screen uploads travel-note photos, not an avatar, so I will call it plain `url` and pass that to the `MultipartRequest` constructor. I will not touch the string itself. The root URL, the `type=headimg` query and the token in the query string all stay as they are. Whether that type value is right for note photos is a separate question and needs a look with whoever owns the endpoint, not a rename.

`getMyJoinedTribal` takes an `int` named `currentPage`. I will rename it to `page` to match the pick-up screen, whose version calls it `page`. Java parameter names do not affect callers, so the call sites do not change. It is worth checking whether the body reads this parameter at all. If it does, that reference has to be renamed too or it will not compile. If it does not, the rename is purely cosmetic.

Since this is a rename only, a test should pin down that nothing observable moves. The screen should still compile. An empty title should still be rejected in `submit()`. The title text sent to the server should be what was typed into the `edit_path` field. The photo upload should still post the `imgFile` part to the same address with the token in the query string. A build plus a manual publish with one photo and a non-empty title, and one with an empty title, covers it.